The order tracking screen has no data behind it. Its view model is an empty shell, so nothing loads the order's tracking page (status timeline, delivery OTP, rider, cancel, refund and support sections). The screen should fetch that page for a given tracking id and refresh it whenever the order's live status changes. That way a customer sees up-to-date progress without reopening the screen.

Right now OrderTrackingViewModel just holds the repository and exposes nothing, and the repository itself has no calls. The repository and a Retrofit service are getting endpoints for tracking and order details in the same change. Here the view model needs to expose the tracking JSON as LiveData and keep it current. The live status already comes through OrderStatusSnapshotHandler, which attaches Firebase value listeners on a path and exposes a LiveData snapshot. So I'll use a MediatorLiveData and add that snapshot as a source. Its only job is to trigger a refetch, and the snapshot value itself is ignored. The other option is to parse the status straight out of the snapshot, but that would duplicate what the tracking endpoint already returns, so refetching is simpler.

The edge cases all come from repeated and late calls. trackOrder can be called more than once, and addSource throws if the same LiveData is added with a different observer. So I remove the source before adding it again. I attach the listeners on "orders/$trackingId" and remove them in onCleared. fetchTrackingDetails returns early when no id is set. The repository returns null on failure, and that null is posted as is, so the screen has to handle it. Tests should check that a fetch happens on start and again on each status change, that calling trackOrder twice is safe, and that the listeners are removed when the view model is cleared.